When a user picks an alarm reason and the server confirms it, the reason stored on the attendance's event comes from whatever row the list has checked when the reply arrives, not the reason that was sent. If the selection changes while the request is in flight, the wrong reason is recorded. The stored reason must be exactly the one submitted.

Right now the success callback calls handleSetMotivoAlarmeResponse with just the response string. When Validator.validateSigmaVTRReturn accepts the reply, the handler reads the reason back out of m_listview using getCheckedItemPosition and puts it into DetalheAtendimentoView.evento. That read happens asynchronously, after the network round trip. The user may have tapped another row by then. Or the checked position may be invalid, probably -1, if nothing is checked at that moment. Either way, the event records a reason that never went to the server.

The calling method already has the motivoAlarme it submits in scope, and the callback can use it. So I pass it through as a second parameter and set that object on the event. I don't re-query the list. The comment changes to say "the reason sent". The dialog behavior doesn't change. A test should send reason A, switch the checked row to B before success fires, and assert that DetalheAtendimentoView.evento holds A.